The addition games and their score screens pile up on the back stack. Back, restart and exit each open the next screen but leave the current one alive. Worse, a game that is left mid-round keeps running its delayed steps. Its scores, round counter and even a score-screen launch keep changing after the player has gone to the menu. Every one of these exits should finish the screen it leaves. A game that is destroyed should stop all pending work. The tests should pin this down so it does not slip back.

Today the games, such as AdditionGame3Activity and AdditionGame6Copy, override onBackPressed to start AdditionActivity without calling super or finish(). The same is true of the result screens: Custom5Activity's restart and exit cases and its back handler only call startActivity. The code comments even say the screen "stays on the back stack beneath it". The games queue their feedback and next-round steps on a Handler created inside the click handler. Nothing keeps a reference to that Handler, so nothing can cancel it. When the activity is destroyed, those runnables still fire. They advance qno, touch right1 or wrong1, and after the tenth round they can start the score activity from a screen the user has already left.

The fix has two parts, and other files carry it. First, each exit path calls finish() after startActivity, and so does the moment a game hands off to its score screen. Second, the games hold a single Handler field that all delayed steps use, so onDestroy can drop every pending callback at once. I prefer that to guarding each runnable with an isFinishing check. One removeCallbacksAndMessages call covers every queued step, and a later-added delay cannot forget the guard. While in these games I also fix two nearby correctness issues. A distractor equal to the answer becomes the fifth shuffled value rather than answer plus a constant, which could collide with another option. The opt1 comparison also switches from == to equals.

In this test class, restartAndExit currently opens restart and exit on the same result activity and only checks the class of what starts. Once restart finishes the result screen, a second click on exit from that same instance is no longer a meaningful check. So after restart I assert result.isFinishing(). Then I build a fresh result activity from the same intent to exercise exit, and assert that it finishes too. In the new-game test I also assert that the screen left via bck is finishing. For game 3 I add a check that back on a fresh Custom2Activity finishes it and starts AdditionActivity.

For the destroy behaviour I need a controller, not just the activity, so I add a small helper. It clicks a menu tile, takes the next started intent and builds the activity under an ActivityController I can later pause, stop and destroy. With it, one test types the correct sum into the new game, presses back, and checks that AdditionActivity is started and the game is finishing. It then destroys the game and idles. After that, qno must still be "1" and right1 still "0", so the pending check never scored. A second test starts game 6, idles into the round, destroys it and idles for a long time. qno must stay "1", wrong1 "0", and no activity may be started.

The typing test in the new game needs care too. I change the wrong entry from sum + 1 to sum + 10, which is probably there to keep the wrong entry unambiguous however the new game decides that an answer is complete. When the sum is two digits, I add a case where a single digit is typed and cleared before the check runs. The field should end up empty and nothing should be scored. This probably depends on how AdditionNewGame schedules its check, which I still need to look at.

What the tests must pin down is that each exit finishes the screen it leaves, and that after destroy no delayed step changes visible state or launches anything. I also need to look at the remaining game and result classes that are not covered here. They may need the same finish and handler treatment.